On the buyer's price-offer page, pressing the confirm button shows a price error instead of closing the screen. The button should close the page as intended, so buyers are not shown a false error and can get past this step.

Right now ConfirmClickListener.onClick casts the fragment's presenter to BuyerPurchaseCreationPresenter and calls showPriceError. That is the wrong presenter entry point. The one that closes the screen is registerClickDispatcher, so the listener should delegate straight to it. The handler's doc comment also names showPriceError and needs to say what the click really does. onClick also reads BuyerPurchaseCreationFragment.delegatedProperties into a local that nothing uses. I am dropping that read and the KProperty import. The colour providers get the same cleanup, and they also gain typed Function0<Integer> signatures. This probably lets the static array on the fragment change or go away without breaking these helpers.

I am keeping the fix as a one-line redirect in the listener rather than changing showPriceError's behaviour. Real price validation probably still needs that error path. The presenter gets wired in the app component with its toggles, base price and flow. A test should pin down that a confirm click closes the page and that no price error appears.